In the gallery grid, recycled item cells sometimes show a view count that belongs to a different artwork when the current one has no count. Tapping a cell can also open the wrong item, or fail, because the click reads its position from the clicked view. Each cell should show only its own data and open its own item.

When binding an item, the adapter makes viewCountText visible. It only writes text when art.getCounter() is non-null and the view count is non-zero. Because RecyclerView reuses holders, a cell bound to an artwork without a count keeps whatever text the previous artwork left there. Clearing the text right after making the view visible fixes this. Any item that has a count still gets its formatted value set afterward. I keep the icon and text visible as they are now and only reset the content; hiding them for zero counts would change the layout.

The click handler casts view.getTag() to int to index into items. The view passed to onClick is whichever child the listener is attached to, which is probably not the one holding the position tag. I'll read the tag from itemViewHolder.itemView instead, which presumably is where the position is stored; I still need to confirm that. A test should scroll so holders are reused between an artwork with a count and one without, and check that the second shows empty text. It should also check that clicking any cell reports its own Resource.